The cashback offer test waits for the "Cashback: No level" text on the buy/sell screen, but that row is the last item of the orders list. It can sit below the visible area, so the wait never sees it and the test fails. The row should be brought into view so the check and tap work on any screen height.

The test already waits until the last item in `rows(screen)` is `InstrumentCashbackRowItem("EURUSD")`. Then it waits for "Cashback: No level" in `auth.texts()`. That text probably comes only from views that are laid out. A RecyclerView does not bind rows past its visible height, so the last row's text may never appear. Other tests in this change move to real presses and fix the screen height with `@Config(qualifiers = "h900dp")`. I could do the same here, but that ties the test to a height. Scrolling is more direct.

I take `ordersRecyclerView` from the fragment's `FragmentBuySellBinding` and call `scrollToPosition(itemCount - 1)` inside the `waitFor` lambda. That repeats the scroll on each poll, so it still works when the adapter grows after the first check. The test still needs to show that the row's text shows up and that a click on its parent opens `CashbackRulesFragment`.